Image and cover loading calls go through a helper class named AppUtils2 in app.util. The "2" suffix is unclear and suggests a duplicate of something. Callers across adapters, fragments and the floating-window service should use a single, plainly named utility, AppUtils, so there is one obvious place to look.

Right now FloatWindowService imports app.util.AppUtils2 and uses its loadImage to fill the ImageView in the floating overlay when the overlay shows an image. Many other classes depend on the same helper through loadImage, loadCover and prepareActivity. These include HomeViewPager2Adapter, MediaChildAdFragment and several BaseQuickAdapter subclasses for music, ring lists, local media and collections. I am renaming the class to AppUtils rather than adding a forwarding alias, because a parallel class would keep the ambiguity alive.

In this service the change is mechanical: the import and the single loadImage(this, path, imageView) call. The arguments and the overload stay the same. Every other caller has to switch in the same change or the build breaks. I still need to check that no other class in app.util is already called AppUtils, and that nothing reaches the class by reflection or by string. The build itself is the main check. After that, the overlay, home pager and list covers should still load their images as before.